When a pattern has decimal minutes, a value whose minutes round up to 60 prints as "60.00" minutes instead of rolling over into the next degree. Seconds that round to 60 already carry this way. Decimal minutes should carry the same way, so that, for example, 12.99999 prints as 13 degrees and 00.00 minutes.

Today secondsCarry only looks at a SECONDS element. It formats the seconds with that element's pattern, parses the result back, and reports a carry when it reaches 60.0. A MINUTES_DECIMAL element falls outside that check. Its case in format computes minutes as (val-degrees)*60 and formats them directly, so 59.9999 can round to "60.00". I'll make secondsCarry treat MINUTES_DECIMAL like SECONDS, reusing the same format-then-parse test but feeding it minutes instead of seconds. That way the rounding exactly matches what will be printed, and the existing carry flag flows into format unchanged. In the MINUTES_DECIMAL case I zero minutes when carry is set. The degree field probably already bumps up on carry for the seconds case; I still need to confirm it does the same here.

One edge case: secondsCarry returns at the first SECONDS or MINUTES_DECIMAL element, which is fine because a pattern should hold only one of them. LatitudeFormat has the same flaw and needs the matching fix. A test should pin a decimal-minute pattern on a value like 12.99999, which should show the next degree with zero minutes, and should check that the existing seconds carry still works.